DialogWindow still imports and calls the old com.lanvotec.util.DialogUtil helper. The shared utilities now use the DialogUtils name, and the other callers are moving to it, so this class has to follow or the build breaks. How the window closes should not change.

DialogWindow.close(Context) dismisses the dialog through DialogUtil.dismiss(this), sets owner to null, and then posts the "elmetia.window.closed" notification. The comment there says onBackPressed after close would throw a NullPointerException because owner is null. Other callers, such as PageUtils, are switching their imports to com.lanvotec.util.DialogUtils. That means the utility is probably being renamed, and this class has to point at the new name to keep compiling.

The simplest fix is to change the import and the single call site. I am not adding an alias or a wrapper, because that would leave the old name hanging around. I still need to confirm that DialogUtils has a dismiss method that takes the dialog, like the old one did, and that no other class in this package still refers to DialogUtil. The order in close stays the same: dismiss, then clear owner, then post. A check should confirm that close still dismisses the dialog and posts "elmetia.window.closed" exactly once.